Tapping a news item on the home dashboard opens the generic web page screen, not the app's info viewer (InfoViewActivity) that info content is meant to use. News taps should open that info screen with the item's link, so the news grid matches the rest of the app.

Right now NewsClickHandler, the click callback the home fragment gives its news adapter, builds an Intent from the fragment's context to WebPageActivity. It puts the item's link in the "web_url" extra without checking it, so a null link arrives as a null extra. The fix is to point that Intent at InfoViewActivity from id.melsano.ui.info and keep the same extra key and value. I don't want to change WebPageActivity itself, because other screens probably still rely on it as the plain web view.

I still need to confirm that InfoViewActivity reads its URL from "web_url" and copes with a null value. If it doesn't, the null-link case would break on the new screen. The class comment still talks about the web page screen, so its wording may need a small update. A test should check that a click starts InfoViewActivity with "web_url" equal to item.link, including when the link is null.